When the settings screen builds the account view model, the callback that is meant to supply its parameters hands back a bare Boolean instead of a usable parameter set. The view model should receive whether settings have loaded as its injection parameter.

SettingsCallback picks its action from event. Event 0 is the only branch that returns a value: activity.settingsViewModel.loadResult.value == true, so a null load result counts as false. It seems to serve as the parameters supplier when the account view model is injected. Koin's parameter definitions are expected to produce a ParametersHolder, not a raw Boolean. So the flag probably never reaches the view model as a parameter, or the call fails at the point where a holder is expected.

I will wrap the same comparison in parametersOf so event 0 yields a holder whose single value is the loaded flag, and update the KDoc to match. Null still maps to false, and every other event keeps running its action and returning Unit. I still need to check the call site that passes event 0 and the account view model's constructor, so that one Boolean parameter in that position matches. A test should check that event 0 gives a holder holding true when loadResult is true, and false when it is false or null.